The USB service that talks to the meter identifies archive types and unit parameters by bare integers scattered through its code: 9 for the monthly (integral) archive, 7 for the daily archive, and 4 and 5 for the pressure and heat unit parameters. The same numbers are repeated in the archive loop, the archive-reading routine and the record-checking branches. Nothing ties them together, so one place can be changed while another is missed. These codes should be referred to by meaningful, shared names, matching the project's existing constant definitions. Protocol behaviour must stay exactly as it is.

In the SEND_UNITS step, the service builds a map from parameter numbers 4 and 5 to the keys "p_unit" and "h_unit". In the SEND_ARCHS step, it walks an array holding 9 and 7. It branches on those same literals to handle the monthly and daily archives. Inside getArchs, the literals appear again: 7 drives the day-count calculation from a GregorianCalendar, and both 7 and 9 select the per-record acceptance checks. Only comments say what the numbers mean, and the comments and the code can drift apart. If a protocol code changes, every occurrence has to be found by hand.

The project already has a constant package. OperationSequence lives there and this file already imports it. I'll import ArchType and Unit from that package and swap each literal for ARCH_INTEGRAL, ARCH_DAY, P_UNIT and H_UNIT. I also considered an enum class, but an enum would ripple into ArchItem's type field and getArchs' signature. Both currently take Int, so plain Int constants keep everything type-compatible and limit the edit to this file. I still need to check that ArchType and Unit actually define these names as Int compile-time constants with values 9, 7, 4 and 5. A `when` branch on a non-const val would still compile, but the semantics must match. A wrong value would silently request the wrong archive.

One hazard is the name Unit. Importing it shadows kotlin.Unit throughout the file. Any explicit `: Unit` return type or `Unit` expression here would then resolve to the project class and fail or misbehave. I'll scan the file for such uses. Otherwise I'll need an import alias. The comments mentioning "NUMBER 9" and "NUMBER 7" can stay, since they document the wire values. The ArchItem entries still receive a_type, which keeps the same Int values, so consumers downstream see no difference.

For testing, the main requirement is that nothing observable changes. A unit test should assert that ArchType.ARCH_INTEGRAL == 9, ArchType.ARCH_DAY == 7, Unit.P_UNIT == 4 and Unit.H_UNIT == 5. A test of getArchs with a daily type and a known month would confirm the day count still follows the calendar month length. Checking that SEND_ARCHS emits items in the order integral, then daily would guard the loop order.